The AutoSign text-effect listeners are hard to read because their local variables have unclear names. In the shadow listener, a ColorItem is called `color`, so it reads as `color.color`. Rename these variables so they match what they hold, without changing how shadows, strokes or neon effects behave.

In AutoSignShadowListener, onItemSelected takes the ColorItem at the chosen position from activity.colorList and stores it in a local named `color`. It then passes `color.color` to setShadowLayer, together with the current radius and offsets. That name hides the difference between the item and the int it wraps, and the sibling listeners have the same kind of problem. I am renaming the local to `colorItem` in the null check and in the setShadowLayer call. The radius fallback to 1.0f and the reuse of shadowDx and shadowDy stay as they are.

I am making the same naming pass elsewhere. The neon listener gets `colorItem` and a typed AutoSignActivity field, which replaces the Object field and its cast. The neon and stroke color listeners get `selectedText`, and the stroke width listener gets `strokeColor`. The change is about names plus the neon listener's field type, so I expect no behavior change. A test can confirm that picking a color still applies the same radius, offsets and color.